After a member picks a new profile image from the gallery, the image uploads, but the personal information screen behind the dialog never shows a success message and never reloads the account. The member sees no confirmation and keeps seeing stale profile data until they leave and return.

Right now the profile image dialog gets its own RelayModule in its subcomponent. Any message or refresh relay it receives is therefore a fresh instance that nothing on PersonalInformationFragment listens to. The upload works, but its outcome goes nowhere. The fragment's state machine reads a CheckoutViewModel for messages and a ComponentsStateHolder for refreshes. The fix is to have the fragment inject those two relays as public properties, messageEventRelay and refreshEventRelay, so the dialog can reach the same instances. The dialog's host module then finds the PersonalInformationFragment in its parentFragmentManager and provides those relays instead of its own.

I'm choosing this over keeping RelayModule in the dialog, because that module makes new instances for each dialog's own subcomponent, which is exactly the bug. The lookup uses first(), so the dialog must only ever open beside that screen, and I should check that. The test should pin down two things after the picked image uploads: the screen shows the profile_upload_successful text, and the account is fetched again.